The booking page still reaches the rent-term input through the old `rentTermInput` overlay API. The sign page and the rest of the rent flow have moved on to `rentTimeInputFragment`, so the booking page is out of step with them. The booking page should open and close the term input in the same way the sign page does. The hint, the clear-on-back behaviour and the exit confirmation must keep working as they do now.

Right now BookFragment does two things with the input. When either limit is loaded (minRentTerm or maxRentTerm is not -1), it sets the range hint and calls `rentTermInput.showOverlay()`. On back, it checks `isOverlayShowing()`, clears the typed text and calls `hideOverlay()`; otherwise it shows the exit dialog. SignFragment already uses `rentTimeInputFragment` for the same thing, and there the open call becomes `showSoftKeyboard()`. So I'm pointing BookFragment at `rentActivity.rentTimeInputFragment` and using its calls: `getEditText()`, `showSoftKeyboard()`, `isInputShowing()` and `hideInput()`.

The guard and the order of operations stay the same. The hint is still set before the input opens. Text is still cleared before hiding, so a reopened input starts empty. I should check that `rentTimeInputFragment` is always attached when BookFragment uses it, and that `isInputShowing()` matches what the user sees. The old `rentTermInput` field on the activity probably needs removing once nothing else uses it.

A test should cover three things:
- the input opens with the range hint once the limits load;
- back with the input open clears and hides it, with no dialog;
- back with the input closed shows the exit confirmation.